The resend-code failure handler, like many other network callbacks, picks its "server error" toast by checking the throwable against a type named only `r` from package `c.a.b`. Nobody can tell what that is. It should check against Volley's `ServerError` by its real name, so the error handling is readable and consistent.

In `SendCodeResendCallback`, the failure path makes `resendButton` clickable again and then picks a toast. A `SocketTimeoutException` shows `notConnect`. A throwable that is an instance of `r` shows `err_try`. Anything else shows `try_again`. The problem is only that `r`, imported from `c.a.b`, is an unclear name. The intent is clearly "server error", but the code never says so. I'll import `com.android.volley.ServerError` and use it in the instanceof check. The toast mapping and the button re-enable stay exactly as they are.

The same pattern appears in many other callbacks, such as `LoginResultCallback`, `PaymentCallback`, `RenewListCallback` and `ChargeListCallback`. Some of these import `r` and some write out `c.a.b.r` in full, so I'll switch all of them to an imported `ServerError` for consistency. I still need to confirm the Volley dependency is on the compile classpath. These are Retrofit callbacks, so whether a Volley error can ever reach this branch deserves a separate look.

A test should pin down three cases:
- A `SocketTimeoutException` shows `notConnect`.
- A `ServerError` shows `err_try`.
- Any other throwable shows `try_again`.

In every case the resend button should end up clickable.